The screen tests for the chat activity and group chat each open with the same five-step setup. They start the stub chat server and client and wait for init. They then re-parse init-android.xml, because pointing the app at the test server resets it. Last, they register the contacts and message controllers that the main screen's tabs would normally register. The copies can drift apart, and each new screen test has to repeat the sequence. One shared way to get a "connected app as its screens find it" is wanted.

Right now ChatActivityTest's setUp builds a ChatTestServer on a free port, starts the server and the client, and calls waitForInit. It then runs ParseXmlFile.parseXml against the Robolectric application and sets ICMyContactsController and ICMessageController on ICContext. GroupChatTest repeats the same sequence, apart from the explanatory comments. The sequence is not really test-specific. It describes the state a screen expects after login plus main-screen tab setup. Keeping it in each test means the comments live in one file only, and any new requirement, such as another controller, has to be patched into every copy.

ChatTestServer already owns server and client startup and waitForInit, so I am adding a static factory there, startForScreens. It performs the whole sequence and returns the started instance. ChatTestServer needs imports for ICMyContactsController and ParseXmlFile for this. I considered a shared base test class instead, but a static factory keeps each test's own @Before/@After and field intact and composes better. The factory also stays next to waitForInit, whose conditions it relies on. The order matters: the XML has to be parsed again after the app is pointed at the test server, because pointing it there is what resets it. That is why the reparse comes after waitForInit.

Both tests then reduce setUp to a single call, and they drop the now-unused imports. In ChatActivityTest that covers the controller, ICContext, MessageFragment, ParseXmlFile and java.time.Duration imports. GroupChatTest still uses ICContext elsewhere, so it keeps that import. Teardown is unchanged. The existing tests should pass exactly as before, which confirms the factory reproduces the old setup.